The "go to login" button in the registration-success popup is held in a field named `mIvGoLogin` in `CommitCodeActivity`, and in the other activities that show the same popup. The `Iv` prefix suggests an ImageView, but the field is a Button. Give it a name that matches its type so readers are not misled.

In this activity the popup inflated from `popupwindow_register_success` supplies `btn_popupwindow_register_success_login`. It is cast to `Button`, stored in `mIvGoLogin`, and given `this` as its click listener in `addListener`. The other fields follow a type prefix, such as `mBtnConfirm`, `mTvGetCode` and `mLinearPopupSuccess`, so the `Iv` name is the odd one out and suggests an ImageView. I'm renaming it to `mBtnGoLogin` at the declaration, the `findViewById` assignment and the listener registration. The layout id stays the same.

The same popup and the same misnamed field also appear in `InputNewPwdActivity` and `RegisterDesignerActivity`, so I'm renaming those too. In `RegisterDesignerActivity` the field's label is set in `setData` and read back in `onClick` to pick the navigation target. That comparison and the comment near `addListener` must use the new name. Nothing should change in behaviour, so the check is that the project compiles and no reference to `mIvGoLogin` remains anywhere, including any further uses in `onClick` handlers that still need a look.